The capture screen's base class publishes every scan result a second time as a YTCallbackEvent with type "/barcode/CaptureActivity", on top of whatever the concrete scan page does with it. Scan results should reach listeners only through the subclass's own handling, so the base class no longer depends on that framework event.

Right now YTCaptureActivity sends both decode paths, the camera frame loop and the album image decode, through a private deliver method. That method builds a YTCallbackEvent, posts it on the default EventBus, and only then calls feedbackScanResult. Subclasses already publish their own result; CaptureActivityTest expects a PluginResultEvent of type "Scan". So each scan is announced twice, and the base class is tied to the framework event and EventBus. I'll drop deliver and call feedbackScanResult directly at both sites. I'll also remove the EventBus and YTCallbackEvent imports and the class comment line about the broadcast. The failure path through feedbackScanFail stays as it is.

The old comment says the scan plugin and the test-parameter settings page wait on this event type. Those callers still need a look so they don't hang waiting. In the test, I'll remove the YTCallbackEvent subscriber and its assertions. It should still check that the PluginResultEvent carries the decoded text and that the activity finishes.